Sort order and intent/bundle keys are spread across the places and tracks screens as bare numbers and string literals. Examples are "sortId == 2" meaning sort by time, "1" meaning sort by distance, and keys like "instance_place_id" or "arg_location" retyped in several places. A typo or a renumbering in one spot would silently break sorting or the passing of data between screens. The goal is for every screen to refer to these values from a single shared source, with behaviour left unchanged. A few confusingly named parameters and locals should get clearer names.

In the tracks adapter, setTrackList checks `sortId == 2` to sort by finish time and otherwise sorts by distance to currentLocation. The points adapter does the same with `sortOrderId == 2` for visit time. Both fragments default mSortOrderId to the literal 1. Extras and arguments use raw strings such as "instance_place_id", "arg_location" and "instance_list_of_picked_tracks". Nothing checks that sender and receiver agree. The only link between "2" here and whatever produces the sort id elsewhere is convention. I'll reference Constants.ORDER_BY_TIME and Constants.ORDER_BY_DISTANCE, which live in one shared Constants class, instead of putting per-class static fields in each adapter. That way both adapters and both fragments point at the same definition. Argument keys already defined on PointsFragment (ARG_LOCATION, ARG_SORT_ORDER_ID) get reused by TracksFragment so the two can't drift apart. The constant values must equal the old literals: 2 for time and 1 for distance. Otherwise saved state and any caller still passing raw ints would change meaning. Every receiver of those extras (place detail, map activity, probably others) needs a look so it reads the same constant.

I'm also cleaning up while here. The constructor parameter `PopUpMenuItemClickListener` shadows its own type name, so it becomes popUpMenuItemClickListener. The redundant second `(double)` cast on DateUtils.MINUTE_IN_MILLIS goes, since the numerator is already a double and the division stays floating-point for the format string. In TracksFragment, locals named pickedPlacesArray and placeId are really tracks and get renamed. PlacesActivity's TAB_TRACKS loses `private` so other classes in the package can use it.

A test should pin down three things. setTrackList with ORDER_BY_TIME yields finish-time order. Any other id still takes the distance path. A fragment round trip through the bundle restores location, sort id and picked track IDs intact.